The emptiness helpers in the two utility classes carry a "2" suffix, as if a primary version existed. It doesn't, so the name misleads readers. The same goes for the decimal-formatting helper. Give them plain, descriptive names so call sites across the rack, dialog and detail screens read clearly, with behavior unchanged.

The long-click listener clears `isCheched` on every rack entry with a non-empty `book_id`, then marks the pressed position if it is in range and has an id. It calls `ValueUtils.isEmpty2` for these checks. `DataUtils` has the same odd name, and `toPlainString2` is a poor name for what it does, which is collapsing zero-ish strings and stripping decimals. Since no unsuffixed `isEmpty` exists, I can simply rename `isEmpty2` to `isEmpty` in both classes and rename `toPlainString2` to `stripDecimalZeros`. Keeping a deprecated alias is not worth it here.

The logic stays exactly as it is. This is a pure rename, so every caller must be updated: rack listeners, fragments, adapters, rating dialogs, the book detail screen and the personal page. I still need to search the project for leftover `isEmpty2` references. The compiler catches those, and existing tests just need the new names.